The tolls-and-parking field in the trip inputs builds its unit label with an unclear project helper, DoubleParser.normalize, when all it needs is the currency code with surrounding whitespace trimmed. Other screens are moving to the standard Kotlin library for string and collection work. This one should do the same, so the label is easy to read and behaves the same way as theirs.

Today the "Tolls and parking" number field gets its unit label from StringFormats.joinWith applied to DoubleParser.normalize(this.formatter.code).toString() and a single space. The comment only says the label is the normalized currency code joined with a space, and DoubleParser is an unclear name for a string helper. The sibling screens already call StringsKt.trim for the same job: the fill-up form uses it on the currency symbol, and the save action uses it on the note. So I'll call StringsKt.trim on the code and keep the toString() and the joinWith call. I'll swap the DoubleParser import for kotlin.text.StringsKt.

The rest of the numberField call stays as it is: the label, the "Optional, added to the total" hint and the flag arguments 1573254 and 424. I should check that normalize does nothing beyond trimming, because anything more would change the label. The comment may also need to say "trimmed" rather than "normalized". A test should check that a code with leading or trailing spaces gives the trimmed code followed by one space, and that a code with no spaces stays as it is.